Under Robolectric, the test application starts with an active network that reports no capabilities, so any app code that checks for internet connectivity sees the device as offline. Tests of flows that should behave as if online, such as subscribing to a series, then take the offline path. The test app should start out online by default, and individual tests should still be able to change that.

Today TestApp.onCreate only initializes WorkManager when it is not already initialized, because Robolectric starts no content providers, and then calls super.onCreate. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but that network has no NetworkCapabilities until a test supplies some. Code that looks for NET_CAPABILITY_INTERNET on the active network therefore treats the device as offline in every test. That probably affects subscription flows like the new notification-permission test in FichaTest.

I want the default set once, where the app is created, rather than in each test class. In onCreate I'll get the ConnectivityManager, build an empty instance with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow. This has to run before super.onCreate, in case CynodorApp reads connectivity at startup. Tests that need to be offline can still overwrite the capabilities through the same shadow. I'll update the javadoc to state that the device starts online. A test should check that a connectivity-gated action proceeds with no setup of its own.